Three public static settings in AppSettings have names that say nothing about what they do: enabledFlag, reservedFlag and pendingFlag. Anyone reading BeaconManager, MainActivity or ServiceProxy has to trace each use to learn that one gates beacon monitoring, one records that the Bluetooth-enable request was already shown, and one turns on writing raw JSON responses to files. A local variable, nesk, in the project-list building code is just as opaque. Please give these descriptive names so the code reads on its own. Behaviour, including the default values, must stay exactly as it is.

Today AppSettings exposes enabledFlag (default true), reservedFlag (default false) and pendingFlag (default false). Their uses tell me what they mean. BeaconManager checks enabledFlag before stopping and restarting the monitoring service, so it is really a "monitoring enabled" switch. checkBluetooth tests reservedFlag together with whether Bluetooth is enabled, sets it to true, and fires ACTION_REQUEST_ENABLE. MainActivity resets it to false on startup. So it marks that the Bluetooth request has already been sent. In ServiceProxy, pendingFlag decides whether the raw JSON from the projects endpoints is written through ContentFiles.writeContentText. It means "save JSON responses".

I'm going with monitoringEnabled, bluetoothRequestSent and saveJsonResponses. I keep the existing types: enabledFlag and reservedFlag are boxed Boolean, pendingFlag is primitive boolean. Changing those is a separate concern. Unboxing a Boolean could fail on null, but nothing here assigns null. I considered wrapping the fields in getters and setters. The direct static field access across several classes suggests that would spread the change for no behavioural gain, so a plain rename is the smallest honest fix.

In the project-map building code, nesk holds proj.getLabel() and is passed as the last argument to ListItem. The nearby comment talks about "#ICO:" plus the label, so that value acts as an icon name. I'll rename it iconName everywhere it is used. That covers the first loop over root and type-1 projects, and the second loop. In the second loop it also takes the root's label when both code and label are empty, and it feeds both the POD_LANG_AS_MAIN and POD_LANG_UNIQUE items. The logic itself, including the first-wins rule, stays the same.

Because the fields are public statics, every reference has to move at once: BeaconManager's restart path and checkBluetooth, MainActivity's reset, and both ServiceProxy fetch methods. I should search the whole project, and any reflection or string-based access, for the old names before calling it done. The compiler will catch missed direct references. A test should pin down the defaults: monitoringEnabled true, bluetoothRequestSent false, saveJsonResponses false. It should also check that checkBluetooth requests enabling only once until MainActivity resets the flag.